Every component that talks to the market backend carries its own hard-coded endpoint string, and these strings disagree: some use one host, some another, some plain http. Everything should reach the backend through one endpoint, so all the parts stay consistent. It should also be possible to point the app at a different server without editing code.

In FragmentManipulationHelper the constructor builds both the MarketAPImanager and the ApkFileLoader from the same literal endpoint string, and then registers itself as the loader's download listener. The same kind of literal appears in the launcher activity, the credit card purchase dialog and the install broadcast listener, each naming a different host from the one used here. There is already a HostUrlContainer with a MAIN_HOST_URL constant, so the cleanest fix is to have every caller read that constant instead of keeping its own copy. I'll make the constant read the system property market.host.url, falling back to the current default. That gives one place to override the endpoint without adding config plumbing to each constructor.

Here I only swap both constructor arguments to HostUrlContainer.MAIN_HOST_URL and add the import. The listener registration and the other fields stay as they are. Because the value is resolved once, when the class is initialised, setting the property later has no effect. Tests should check that the API manager and the loader both get the same URL, and that the property overrides the default when set before class load.